On the add/edit diary screen, tapping the date is wired to the diary type popup handler, so the user probably gets the wrong popup instead of a way to change the diary's date. Tapping the date should open date selection, and tapping weather should keep working.

In the setup code, `dateText` gets a `DiaryTypePopupListener`. Judging by its name, that listener is meant for choosing the diary type, so the date field probably pops up type choices instead of letting the user change `calendar`. The weather image uses `DiaryViewClickListener`. That name is generic and hides the fact that it is the weather handler, which may be how the date ended up on the wrong listener.

I will give the date its own listener class, built like the others with the `AddOrEditDiary` instance. I will also rename the weather listener to `DiaryWeatherClickListener` so each view's handler is obvious. One shared listener that switches on view id would also work, but separate small classes fit the existing style better. The null checks around `dateText` and `weatherImage` stay as they are. Any other references to `DiaryViewClickListener` still need a look and an update. A test should check that tapping the date no longer shows the type popup and does reach date handling, and that tapping weather behaves as before.